In EComboBox, the 18-pixel arrow width is written as a bare literal in several places: the hover and normal painting, and the text-centering calculation. It should be expressed once, by name, so the arrow width reads clearly and cannot drift between the painting and centering code.

Right now the paint code in EComboBox computes nw as width-18 in both the hover and the normal branch. nw is where the right-hand arrow slice starts on the destination. The text position uses (width - 18) / 2 to centre the label in the area left of the arrow. Those three 18s all mean the arrow width, but nothing ties them together. If one is edited and another isn't, the label would stop lining up with the painted arrow. I'm replacing those three uses with a named ARROW_WIDTH constant of 18. The class probably needs to declare it if it doesn't already.

I'm deliberately leaving the other 18s alone. Those are the destination x of 18 for the left cap, and source offsets such as 0–18, 140–158 and 262–280. They describe slice coordinates in the sprite image, not the arrow width. Folding them into the constant would tie the sprite layout to it wrongly. The existing comment example still holds: width 140 gives x = 61. A test should check that x, and that nothing renders differently from before.